On the "my data" page, the shot chart zones should be visible over the court picture, drawn the same way the start screen draws them. An empty zone should show in its grey. Today the existing checks only confirm that the labels ("1/1", "100.0%") are drawn, so nothing proves the zones actually appear on screen. We want coverage that confirms what the user really sees.

The current shot chart tests read the court view through ShadowCanvas and look for recorded text such as "|1/1|" and "|100.0%|". That only proves a draw call was made. It cannot tell whether the zone fills end up under the court picture, are painted in the wrong colour, or are painted at all. To pin down that the zones show over the court, I want real pixels. So the new test runs with GraphicsMode NATIVE, logs in, takes half_time_image from the user_map_rl area of my data, and calls settle() so the view has a real width and height before I size a Bitmap from it. It then draws the view into a Canvas and asserts that at least one pixel is exactly opaque 0xFFA2A6BA, the grey an empty zone uses. Matching one exact colour keeps the check simple. An image covering the zones, or a blended colour, would make it fail. The rendering fix itself lives in the court view code, which still needs a look.

I also call AppTestSupport.server() in the per-test @Before, next to resetClickGuard. That is probably so each test starts against a working server state rather than leaning on a setup done once per class, but I should confirm what it resets. Alongside this, BaseActivity skips showing the login chooser when a "login" fragment is already present. Repeated 511 answers then leave only one DialogLoginFragment, and the account test checks that.